The recharge UI composables (RechargeSheet, RechargeHeader, AgreementRow, RechargeItemCard, RechargeItemGrid) take their callbacks as project-local wrapper types such as ValueSupplier2, OneArgFunction and UnitValue. Callers written against the standard Kotlin function types, like neighbouring screens that are moving to them, cannot pass their lambdas straight in. The recharge screen should accept ordinary Kotlin callbacks: no-argument actions returning Unit, and one-argument handlers for text input, pay-method choice and item selection. Layout, selection and recomposition behaviour must stay exactly the same.

Today every callback parameter in this file goes through local wrapper types. No-argument actions such as onScrimClick, onConfirm, onClose, onBack and onToggle are ValueSupplier2<UnitValue>. One-argument handlers such as onInput, onPayMethodSelect and onSelect are OneArgFunction. The layout node setup works the same way: the node constructor is held as ValueSupplier2<ComposeUiNode>, and the result of setBoxPolicy, setRowPolicy and setColumnPolicy is typed ComposeFunction2. The remembered composite key hash is compared with Equality.areEqual, and so is the item id against selectedId in the grid loop. The other screens in this change, ContractCenterScreenKt, IncomeDetailScreenKt and RechargeContent, are switching to kotlin.jvm.functions and kotlin.Unit. If this file stays on the old names, lambdas from those callers will not type-check against it.

I want to switch every parameter and local to the standard types. That means Function0<Unit> for actions, Function1<? super String, Unit> and Function1<? super RechargePayMethod, Unit> for the handlers, Function0<ComposeUiNode> for constructors, and Function2 for the node updaters. I will also use Intrinsics.areEqual, which the file already imports for checkNotNullParameter, in place of Equality.areEqual. The alternative the code offers is to keep the wrappers and adapt at each call site. That spreads conversion lambdas everywhere, and it breaks the changedInstance checks, because a fresh adapter is a new instance on every recomposition. The dirty-bit logic in RechargeHeader, AgreementRow and RechargeItemGrid depends on callbacks keeping their identity. Passing the caller's own function object through is what keeps skipping working.

Some details need care. RechargeItemCard and RechargeItemGrid declare onClick and onSelect as raw types, and I am keeping them raw as Function0 and Function1 so their generics do not change along with the type swap. In the grid, the remembered SelectionLambda is now cast to Function0. That cast only holds if SelectionLambda implements Function0, so its declaration needs a look. The hash comparisons pass an int against rememberedValue(), which boxes it. Intrinsics.areEqual is a null-safe equals, so a null remembered value on first composition still counts as "differs", and the key is still written. The id comparison keeps value equality of strings rather than identity.

The node helpers also need checking. ComposeNodeFactory's set*Policy methods must return something assignable to Function2, ComposeUiNode.Companion.getConstructor must hand back a Function0, and ToStringHelper.updateCompositeKey must accept a Function2 updater. If any of these still use the old wrapper types, they change with this file. I also need to confirm that no leftover imports of ValueSupplier2, OneArgFunction, ComposeFunction2, Equality or UnitValue remain once they are unused.

Nothing about control flow changes. The startRestartGroup keys, the dirty-bit masks, the inserting-or-unequal condition before updateCompositeKey, and the rule that rebuilds the click lambda only when enabled, onSelect or the item instance changes all stay as they are. Only the static types and the equality helper differ. The callers in RechargeContent and other screens that build these composables must pass Function0 and Function1 values, and the other files are already moving that way.

A test should confirm that RechargeSheet and RechargeItemGrid accept plain Kotlin lambdas and invoke them: onConfirm on confirm, onSelect with the tapped item's id. It should check that the item whose id equals selectedId is shown as selected even when the strings are distinct instances. It should also check that recomposing with the same callback instances skips the header and agreement row, while a new onBack instance forces recomposition.